The UI element classes are full of noise that makes them hard to read and maintain. They contain redundant integer casts on expressions that are already ints, local variables that copy a field under the field's own name, and StringBuilder debug messages that are built and then thrown away before each trace call. Collections are used raw, with casts at every use. This is a cleanup, so behaviour must not change: the same drawing, the same bounds, the same image handling. What is wanted is code that is shorter, has no shadowed names or dead work, and is type-checked where it can be.

Right now `UiViewElement.draw` casts `(int) 0` and wraps several position calculations in `(int)`. Those casts look meaningless because the values are built from `posX`, `posY`, `width`, `height` and the bounds fields, which I take to be ints. I need to confirm that, along with the return types of `DrawUtil.textWidth` and `textHeight`. If any of them were a float or double, dropping the cast would change what compiles or how it rounds. I expect they are int, so the expressions stay integer arithmetic with the same truncating division.

In the rotated, anchored branch, `boundsWidth` and `boundsHeight` are copied into locals with the same names as the fields. Nothing reassigns them between the copy and the use, so reading the fields directly gives identical values and removes the shadowing. `makeView` has a similar problem: a local `image` hides `this.image`. I'll rename that local to `img` so the assignment back to the field reads plainly. `SpriteElement` already uses `img` for this.

The StringBuilder blocks in `readJSON` and `makeView` each build a string, call `toString()`, and discard the result. `GameState.trace()` takes no argument, so nothing consumes the message. The builders call `kindName`, append `this` (which invokes `toString`), and call `String.valueOf`. I should check that none of these has side effects before deleting them. In `SpriteElement.readJSON`, the `time` local exists only to feed such a message, so it goes too. I'm keeping the `trace()` calls themselves, because they may matter to whoever hooks them.

The same cleanup applies across sibling classes so they stay consistent:
- `SpriteElement` loses its shadowing locals and dead builders.
- `TextElement` gets a typed `LinkedList<BitmapSurface>` and `BitmapSurface[]` array syntax, which removes its casts.
- `FrameList` gets `List<AnimatedSprite>` with typed loops, and drops a stray `new JSONObject()` whose result is never used.
- `Keyframe` drops a `(BitmapSurface) null` cast and its now-unused import. That only compiles if the null resolves to a single most specific `drawImage` overload, so I need to check that.

I'll leave alone the odd `right` handling in `SpriteElement`, which uses the centered formula; changing it is outside a no-behaviour-change pass.

Tests should confirm that behaviour is unchanged:
- For an anchored, rotated `UiViewElement`, the computed x/y match the old values for right/centered and bottom/middle, including odd differences where integer division truncates.
- The null-image path still sets the bounds to 140 by 30.
- A scaled `makeView` still keeps the image name and updates width and height.
- `FrameList` still reports its 50 fallback size when empty.